The permission callbacks across the app use an unclear interface, `f`, with the methods `a` and `b`, and take `ArrayList`. That makes it hard to tell which method means denied and which means granted. The callbacks should use the library's named permission callback with clearly named denied and granted methods and `List` parameters.

`PermissionDeniedClickListener` is the negative button of the rationale dialog. On click it filters `permissions` down to the ones that `com.hjq.permissions.i.a.p` reports as not held, then calls `callback?.a(deniedPermissions, false)`. Nothing in the name `a` says this is the denied path. That is easy to get wrong, and the same ambiguity runs through every caller that implements `f`.

I'll switch the `callback` property type to `OnPermissionCallback` and call `onDenied(deniedPermissions, false)`. Kotlin's `filter` already returns a plain `List`, so the `List`-typed parameter takes it directly, with no `ArrayList` to fit. The filtering call `com.hjq.permissions.i.a.p` stays as it is, even though its name is unclear.

This has to move in step with every implementer, including `ImagePermissionCallback`, `PermissionListenerPair`, `MineFragment` and the WebView listeners, or the build breaks. Each of those should be checked so the renamed methods keep their existing behaviour. A test should click the negative button and pin down that `onDenied` receives only the permissions not yet granted, with the flag `false`. It should also check that a null callback does nothing.